The CRC helper for zip central directories works, but parts of it are awkward to read. Its loop counters are named `half` and `constructedSize`, though neither means what the name says. The error message is built by hand with a StringBuilder, there is a needless temporary before a return, and an empty constructor adds noise. I'd like this cleaned up so the chunked-read logic is obvious to the next reader, with no change in behaviour or output.

The code opens the file read-only, finds the end record, and returns the CRC of the central directory. It reads in chunks of at most 16384 bytes, and each request is capped at what remains of `supposedSize`, so nothing past the directory is hashed. The loop stops on -1 or when the running total equals `supposedSize`. The name `half` suggests halving, but the variable is really the size of the next request. `constructedSize` is really the count of bytes read so far. I'll rename them `chunkSize` and `totalRead`. I'm keeping the loop structure as it is, rather than folding it into a do-while or a remaining-bytes counter, so that control flow and every read length stay exactly the same. The existing comment's example of 16384 then 3616 stays true.

The rest is cosmetic. I'll return `computeCrc(...)` directly inside the try, since the finally still closes the file. The too-short message becomes plain concatenation and must keep the same text, "File too short to be a zip file: " followed by the length. The empty no-arg constructor in `CentralDirectory` can go, because the implicit default constructor has the same package-private access as the nested class. Nothing outside this file should need to change. Tests should pin a known CRC for a directory larger than 16384 bytes, a directory that is an exact multiple of the chunk size, and the exception message for a file shorter than 22 bytes.